ThumbnailErrorReply, the coroutine that sends a THUMBNAIL_ERROR back over the Flutter MethodChannel, imports coroutine types and a failure helper from packages that do not match the Kotlin runtime. It should depend on the real Kotlin coroutine classes so it builds and resumes correctly.

Right now ThumbnailErrorReply extends SuspendLambda, loads COROUTINE_SUSPENDED into a local, and calls FailureMapper.throwOnFailure on the resumed value. Then it sends result.error with "THUMBNAIL_ERROR" and the exception message, and returns Unit. The imports point at local packages: coroutines.Continuation, suspending.SuspendLambda, app.coroutine.CoroutineSingletons, scope.CoroutineScope and failure.FailureMapper. For a class the Kotlin compiler's coroutine machinery drives, those should be kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. The failure check on the resume value should be kotlin.ResultKt.throwOnFailure.

Elsewhere FailureMapper is probably moving to app.logging and being used as a logger, so it is the wrong home for a Result unwrap. I'll use ResultKt directly rather than keep a wrapper. Apart from that call, the method body stays the same. It never suspends, so nothing changes there. The Function2 and Unit imports need a check. A test should confirm that a thrown error produces exactly one error reply with that code and message, and that a failed resume value rethrows before any reply is sent.